The attachment field on a record only lists the names of attached files. A user has no way to attach a file or take one out, so attachments can only come from code. The service-desk tests build their e-mail attachments that way too, behind the UI, so they never exercise a real user path. Users need to add a file from their machine and remove a selected one from the field itself, with the record's has-attachments state kept right. The tests should attach through "Add...". They should also cover two behaviours: a reply window closed without saving leaves no stray e-mail on the call, and a new grid row shows before saving.

Today the setup of ServiceDeskActionsTest fills the first mail's attachments by hand. For "a.txt" and "b.txt" it writes a temp file, reaches into the mail's ATTACHMENTS container, adds a new AttachedItem to ITEMS and sets FILE_LOCATION. This happens before call.saveEdit. Nothing in that path sets the container's has-attachments flag, and nothing goes through the field a user would touch. It worked only because the field had no way to attach. Now AppAttachmentField gets Add... and Remove buttons, and its add_click creates the container when the record has none and flags HAS_ATTACHMENTS. So the honest setup is to attach the way a user does.

I move the attaching to after call.saveEdit, once both mails have IDs. I open the first mail in its own data window with TestSupport.open on entity 633318790267031L. Then I attach both names through TestSupport.attach, which clicks "Add..." and approves the file chooser. Last, I save the window's entity. Doing this after the call is saved matters, because the window opens the stored mail, not the in-memory one. The FILE_LOCATION setup and the direct AttachedItem cast go away in this test. PushThroughFieldsTest needs the same rework, and its helper that built a container by hand goes too. I still need to check that the chooser dialog reliably appears within the helper's wait under the test timeout of 60000.

I also want a test for a reply that is abandoned. The test answers the second mail with "Reply" and finds the window through AppDataForm.getOpenWindow(reply.getID()). It closes that window on the EDT, then asserts the reply's parent set no longer contains its OID. I use the second mail because it has no attachments, so nothing else depends on the reply. What this pins down is that opening a reply must not leave an unsaved e-mail hanging on the call. If closing currently keeps the new row, this test will show it, and the window's close handling will need a look.

In the grid test, the existing checks all run after Save. So they can't tell whether the new row appears in the grid right after "New" returns, or only after a save refreshes it. I add a check just after the thread that drives "New" joins. It reads grid.getCellText at row 2, column position 2, and expects "srv-02", with the message "the new row shows at once". That needs the AppGridView lookup earlier, so I move the declaration up and reuse the same grid later for moveToID and the delete step, instead of fetching it twice.

Edge cases: attach has to cope with a mail whose container is still null, which add_click handles by creating one. It also has to run after the window's data field exists. The later assertions in the reply tests still count attachment IDs, so they now rest on items made through the field. If Add... fails, the setup fails, not the assertions that depend on it.